Several Robolectric screen tests leave their activities running after the test ends. These include the coupon form tests, the WeChat bind test, the registration test and one main screen test. Screens that send a verification code start a countdown, and the main screen's shake tab has timers and polls. None of these are stopped, so they can outlive the test and leak into later tests, which makes the suite flaky or slow. Each test should take its screen through the rest of its lifecycle when done, so that this background work ends with it.

Today the coupon tests get their activity through an `open` helper or `Screens.start`. Neither gives me a handle on the lifecycle, so the activity is set up and then simply dropped. In the form coupon tests, clicking through the code request starts CouponActivity's countdown, which seems to run on its own thread driven by `daojishi`. Nothing stops it. CouponActivity's teardown already unregisters its broadcast and clears `imageHandler`'s queued carousel steps, but it leaves `daojishi` alone. So even a proper destroy would not end the countdown thread.

I'll build these activities with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. At the end of each test I'll call `pause().stop().destroy()`, which runs the activity's own cleanup the same way the system would. The alternative is reaching into the activity to stop timers from the test, but that ties the test to internals and misses whatever else teardown does. In CouponActivity itself, the teardown needs to set `daojishi` to 0 so the countdown loop ends with the screen. The first test builds the intent from `fetch("102")` directly, matching what `open` presumably did. The same controller-based teardown applies to the bind test in LoginActivityTest, the registration test, and the MainActivityTest case whose shake tab keeps timers and polls. The countdown loops in BindOtherUserActivity and RegistActivity probably need a similar check that they actually stop on destroy.

The teardown goes after the final assertions, so a failing assertion still skips it. That is acceptable, since the main concern is passing runs not leaking work into later tests. The tests still assert what they did before: the toast text, the started CouponDetailActivity, and the wallet's coupon_id. The new part they pin down is that destroying the screen goes through without error.